When the app is started with --minimized, the window goes to the tray as intended. But if the tray changes later in the session, the window disappears again even after the user has restored it. Starting minimized should hide the window only once, at startup.

The LaunchedEffect that handles startMinimized is keyed on both startMinimized and trayState.value. That is intended: if the tray shows up after the window, the effect reruns and can still send the window to the tray. The cause of the problem is that it reruns on every later change of trayState.value too, for example when the tray is probably rebuilt after a settings change. Each rerun with a non-null tray sets window.isVisible = false again, so a window the user has already restored vanishes for no visible reason.

I'll keep the keys so a late tray still works. I'll add a remembered flag, minimizedToTray, which records that the hide has already happened. The non-null branch hides the window only while that flag is false, then sets it. The null-tray branch stays as it is, so losing the tray still makes the window visible and logs the warning. A test should start with --minimized, restore the window, then swap the tray state and check that the window stays visible. It should also check that a tray arriving late still hides the window once.